The image-binding code in CollectionForGroupAdapter's getView checks whether the group's image URL is null and then calls the same display helper with the same arguments on both paths. This redundant branch makes the row-binding code harder to read. It should be simplified, and each row should still show or clear its image exactly as it does now.

Right now getView tests groups.get(position).getsImageUrl() for null. If it is non-null it passes the URL to ImageUtils2.displayImage2(holder.image, url, true, true). If it is null it passes a literal null with the same flags. Both paths make one call with identical arguments, so the condition does nothing. The comment above it already says that a null URL cancels a pending load for the row's previous item and clears the image, which means the helper is meant to receive null. I collapse this to a single call that passes the getter's result straight through. The behaviour is the same, including for recycled rows whose new item has no URL.

The coupons adapter has the same pattern around getLogoImgUrl and gets the same simplification. A test should bind a recycled row to an item with a null URL and confirm the image is cleared. It should also confirm that an item with a URL still loads.